The PK live audio float view still imports NoDoubleClickListener and Logger2 from their old packages and calls Logger2.e. Those utilities now live in shared locations, so the view should use them there and log through Logger2.error, matching the views being migrated alongside it.

Right now PkLiveAudioFloatView pulls NoDoubleClickListener from com.daltavia.core.common.listeners and Logger2 from log. setLogoRotateAnimation logs the rotation type through Logger2.e. Related views are being moved to com.daltavia.interfaces.NoDoubleClickListener and app.logging.Logger2, and their error logging is switching from e to error. If this file is left behind, it probably ends up depending on packages that are being phased out. It would also use a logging name that no longer lines up with the rest of the code.

The fix here is only the two imports and the one log call in setLogoRotateAnimation. Everything else stays as it is, including the early return when mBinding is null. I still need to check that the relocated NoDoubleClickListener has the same shape, so the existing click handlers compile unchanged, and whether Logger2.e still exists under the new package. There is no behaviour to test beyond a successful build and the same log message coming out at error level.